The size-summing methods in NoahCollectionSpec wrap each `containerSpecs.get(i)` result in redundant parentheses before calling the size getter. These leftovers make the loops harder to read than they need to be. I want the redundant parentheses gone with no change in behaviour.

Three methods loop over `containerSpecs` by index and add up `getMaxSize()`, `getUsedSize()` or `getAllocatedSize()` from each element. Each call is written as `(containerSpecs.get(i)).getX()`. The parentheses are probably left over from an older cast that a generic element type made unnecessary, but they do nothing now. The expression has the same meaning without them, because method-call chaining already binds left to right. Removing them leaves the running totals, the loop bounds (`i < count`, with `count` taken from `containerSpecs.size()`) and the return values exactly as they are.

I could turn these into enhanced for loops or streams. I would rather keep the edit purely cosmetic so it is trivial to review and can't change behaviour. The same tidy-up likely applies in other files and still needs a look there. No new test is needed, since the existing tests for the summed sizes should pass unchanged.